In SyncTest, the step where the farmer takes a photo of the new animal IT021000000073 is written out in full: open the profile, go through acquisition, and wait for the picture. It should be expressed in one line, so the test reads clearly and the photo flow is not duplicated.

Right now, after the other phone fills the farm (limit 3) through postAnimal2 and the farmer adds IT021000000073, the test spells out the photo flow. It clicks the animal, waits for AnimalProfileActivity, taps imgToSnap, and waits for AcquisitionFrameActivity. It handles the play-services notice, switches selectMode to "Photo", waits for AcquisitionImageActivity, handles the notice again, taps shotButton, and waits until pictures(...) has exactly one entry. Then it opens the upload screen. That flow is probably repeated elsewhere in the file, so this spot should go through the shared photos helper, called with the tag and a count of 1.

I need to check that photos(tag, n) does the same navigation, including both playServicesNotice calls. It must wait until there are n pictures before it returns, and it must leave the app in a state where openUploadScreen still works from there. Nothing else needs to change. The test still pins down that the farmer's photographed animal stays unsent once the farm is full.